The Robolectric tests repeat the same steps to open a screen from a list row: find the recycler view, click a row's linearLayout, then read the next started intent from the shadow activity. The copies drift and clutter each test. The tests should share one row-tap step so they stay short and consistent.

DetailTest reaches the detail screen by opening the school category through CategoryTest.school(). It then casts R.id.recycler_view to a RecyclerView, clicks the linearLayout inside child 2, and passes shadowOf(category).getNextStartedActivity() to App.start. HomeTest does the same steps on the home list, and CategoryTest does them twice, once inside school() and once in its own test. I am moving these steps into App as tap(activity, position). It clicks the row and returns the started intent, so each caller can still check the intent or hand it to App.start.

I want tap to return the intent rather than start the activity, because HomeTest and CategoryTest assert on the intent's extras. After this, DetailTest no longer needs the RecyclerView or MenuDetailActivity imports, and the shadowOf imports can probably go from HomeTest and CategoryTest. Note that getChildAt uses a child index, not an adapter position, so it only points at the intended row while that child is laid out. No behaviour changes, so the existing assertions are the check that nothing broke.